The connection-status effect names its haptic feedback field `$sessionStore` and its constructor parameters `sessionStoreProvider`, `stateHolder` and `stateHolder2`. None of these say what the values are. Anyone reading why the phone vibrates on a status change has to trace the types by hand. The fields and parameters should be named for what they hold: the haptics handle, the observed connection state, and the last state seen. Behaviour must stay exactly the same.

Today `StateChangeEffect` holds a `HapticFeedback` under the name `$sessionStore`, and its constructor takes `sessionStoreProvider`, `stateHolder` and `stateHolder2`. In `invokeSuspend` it compares the `state` of the `ConnectionInfo` in `$stateFlow$delegate` against the `ConnectionState` in `$lastState$delegate`. When they differ, it calls `ComposeInterop.performLongPress` on that handle and stores the new state. The logic is fine. The names are the problem: "session store" suggests persistence, not vibration, and the two state parameters can't be told apart. I'm renaming the field to `$haptics` and the parameters to `haptics`, `connectionState` and `lastState`. `create` then passes `$haptics` when it rebuilds the lambda, and the `performLongPress` call reads it too.

I'm keeping `$stateFlow$delegate` and `$lastState$delegate` as they are. They already describe their contents, and this pass only fixes misleading names. The constructor's argument order and types don't change, so callers that build this effect positionally should keep working. I'll still check them for any use of the old field name. The same cleanup is going through `DeviceListItem` and the forgot-password action, so this is one naming pass, not a behaviour change. A test should pin down that the long-press haptic fires once when the connection state changes. It should also confirm that the new state is then remembered, so a second run with the same state does not vibrate again.